The custom lock screen settings screen, and the other settings-area screens, are out of step with the rest of the app. They import the shared base activity from a package it no longer lives in. They call layout and preference accessors under names that no longer match the shared preference store. Their page analytics go through an unclearly named class instead of the analytics library's public entry points. The result is that these screens no longer compile against the current shared code. They need to build again and keep behaving exactly as before: the layout highlight, the saved layout choice, and per-page usage statistics.

Right now CustomLockScreenActivity extends a BaseActivity that it imports from com.tallarex.huahualock.main. It reads and writes the chosen picture layout through PreferenceStore's getPicLayout and setPicLayout. In onResume it calls com.umeng.a.g.b(this), and in onPause it calls com.umeng.a.g.a(this), for UMeng page statistics. The name of that class is unclear and says nothing about which call is which. The only way to tell is the comments beside each call. The base activity is now expected at com.tallarex.huahualock.BaseActivity. The preference store's layout accessors go by getLayoutParamsType and setLayoutParamsType. So the file has to follow those names to compile. The sibling screens SetPasswordActivity, FAQActivity, FeedbackActivity and SettingsActivity have the same problem and get the same treatment.

For analytics I'm switching to com.umeng.analytics.MobclickAgent with onResume(this) and onPause(this). The method names match the lifecycle callbacks they sit in, so a reader no longer depends on the comments. The calls keep their places: onPause calls super first and then the analytics call. In onResume, updateSelection runs before the analytics call, as it does now. I could leave the old class in place and only fix the imports and accessors. But that keeps an opaque dependency in five screens, and the library's documented entry points do the same job.

The layout logic itself stays the same. updateSelection reads the stored index once into selected for the 0 branch. It then calls the getter again for the 1, 2 and 3 comparisons. Each branch highlights one of pic0Button through pic3Button with R.drawable.pic_selected and makes the other three transparent. The click handlers store 0 to 3 for btn_pic0 to btn_pic3 and redraw the highlight directly. I am only renaming the accessor at each call site, not restructuring the repeated getter calls, so the diff stays mechanical and the behaviour is easy to compare.

The edge case I care most about is persisted state. If getLayoutParamsType reads a different preference key or default than getPicLayout did, users who upgrade would lose their saved layout or see no highlight. None of the four branches matches an unexpected value, so all four buttons would keep whatever background they already had. That still needs a look in PreferenceStore. The same concern applies in SettingsActivity. There isLockDisabled becomes the negation of isHuahualockEnabled, and the setters flip polarity: setLockDisabled(false) becomes setHuahualockEnabled(true). I have to check every branch for the correct inversion, or the lock switch would show the opposite state. The password screens move to getUserNumberPassword and getUserPatternPassword with the same empty-string checks.

Beyond these screens, anything else that imports the old BaseActivity location or the old PreferenceStore names has to move too. That probably includes the lock and main screens. The analytics library also has to be on the build path under the com.umeng.analytics package. FeedbackActivity's submitFeedback drops its private modifier and becomes package-private. That is a separate adjustment riding along, and it doesn't affect this screen.

A test should check the round trip. Tapping btn_pic2 stores 2, and after a pause and resume only pic2Button carries the selected background. A stored value saved before the upgrade should still be highlighted on first launch afterwards. A second check should confirm that MobclickAgent.onResume and onPause each fire once per lifecycle transition on this screen. For settings, the lock switch should show use_lock_off exactly when the lock is not enabled, and toggling it should flip both the stored flag and the drawable.